The VIP-reminder dialog shown to group users extends a base dialog and binding delegate whose names are cryptic single letters: the parent `d`, the hooks `b`, `c` and `h`, and the delegate `l.s.a.a.i.b`. Nobody can tell what each override does without guessing. It should use the descriptively named full-screen dialog base and dialog view-binding delegate the other dialogs are moving to, with no change to its behavior.

Today `GroupRemindVipDialog` extends `t.a.e.d` and gets its binding through `l.s.a.a.i.b`. In `onCreate` it calls `c`, then sets the content view to `binding.root`, then calls `b`. `b` is where it swaps `openVipImg` to `icon_go_group_home` and wires dismiss on `closeImg` and `rootLayout`. `h` returns 0, meaning no layout resource. The sibling dialogs `AddMoreSignDialog`, `StopOtherAppWindowDialog` and `EndSleepAheadDialog` follow the same pattern. They map `c` to `onCreateBefore`, `b` to `onCreateAfter` and `h` to `setLayoutRes`, with `NiceFullScreenDialog` as the base and `DialogViewBinding` as the delegate. I apply that same mapping here so the names match across dialogs.

This is a rename only. The order inside `onCreate` has to stay exactly as it is: the before-hook, then `setContentView(binding.root)`, then the after-hook. Otherwise the click handlers would bind before the layout is attached. The layout-resource override still returns 0 because the binding supplies the view. I keep the hand-written `onCreate` rather than relying on the base class default, because the base probably inflates from `setLayoutRes`, which is 0 here. The KDoc still refers to `b` and `c`. I'll update it to name `onCreateBefore` and `onCreateAfter` so it doesn't mislead. A quick check is enough: showing the dialog should display the group-home image, the close and background taps should dismiss it, and tapping the image should still open `ParkOfSignHomeActivity`.